The image swap test covers the prepare screen only halfway. It opens the face chooser from the second person's slot, checks that the chooser knows there are two persons, then just dismisses it. Go is then pressed with only the first person filled, and the test expects a swap map holding "i12-0" alone. Picking a face for a further person is never tried, so a bug there would go unnoticed. The test should choose the user's face in that chooser, see it appear in the second slot, and expect Go to swap both persons, "i12-0" and "i12-1".

At present prepareShowsTheImageWithASlotPerPersonAndGoesWithTheFaceMap waits for the gifFace slot to show the person's preview. It polls through Screens.await, idling the main looper 200 ms at a time because Picasso delivers results in batches, and compares the centre pixel to 0xcc9933. Later it taps the second slot's face view, gets the FaceChooserDialog, checks persons_count is 2 and calls dismiss(). Go then yields a swap map for "i12-0" only. The flow where a face is chosen for an extra person never runs.

Instead of dismissing, I will call chooser.onFaceChosen(faceId), which is what a tap on the face does. Then I wait until the second slot's face ImageView shows the chosen face, with a centre pixel near 0x00ff00. That wait has the same Picasso batching problem as the earlier preview wait, so I pull the loop into a private helper, awaitPicture(view, rgb). It idles 200 ms per round and returns the bitmap once the centre pixel is near the colour. The helper casts with as? BitmapDrawable, so a slot whose drawable is still a placeholder or null keeps polling instead of throwing. The old inline cast would have crashed in that case. Both waits keep the 30 000 ms limit. Calling onFaceChosen directly rather than clicking inside the dialog keeps the test away from the dialog's layout. The dialog probably closes itself after the choice, but that still needs a look.

The comment about Go swapping one person no longer holds, so I rewrite it to say both persons are swapped. The final assertion becomes assertSwapMap(intent, "i12-0", "i12-1"). That needs the shared assertSwapMap in SwapFlowTest to take vararg persons and build the expected map with associateWith { listOf(faceId) }. Existing single-person callers keep working unchanged because a single argument still fits the vararg.

What the test must pin down is this: the chosen face is actually drawn in the second slot, and Go's swap map contains exactly the two persons, each mapped to faceId. The check is an equality on the whole map, so a stray or missing person fails it. The ImageSwapActivity class and the image id "i12" keep their current checks.